Passwords are stored as one unsalted digest per player, so two players with the same password get the same stored value. New registrations should be stored salted and distinct per player. Players whose old bare digests are already on file must still be able to log in.

Today hashPassword runs the configured Settings.hashing-algorithm over the password and Base64-encodes the result. Both registerPlayer and setPassword store that value, and the check re-hashes the input and compares strings, so equal passwords give equal stored entries. I'll move to salted PBKDF2 stored as salt, a dollar sign, then the hash. The check needs the stored value to recover the salt, so hashPassword takes the stored hash, or null to make a fresh random salt. I can't just swap the algorithm: existing passwords.yml entries are bare digests. An entry with no "$" falls back to the old digest so those players still log in. Base64 never produces "$", so that test is unambiguous.

The existing test compares alice's stored value to a plain digest, and that no longer holds. I'll rewrite it. It seeds passwords.yml with carol's bare digest before start. Alice and bob both register "secret1", and carol logs in with it and sees "You are now logged in." Then I assert that alice's and bob's entries differ and that alice's does not contain carol's digest.